The login fragment keeps the phone number input in a field named `emailText`. The comment above it even has to explain that the field really holds a phone number. That makes the code misleading: anyone reading `getPhoneNum`, `setPhoneNum` or `focusPhoneEditText` sees an "email" field and has to work out that it is the phone input. Please rename the field so its name matches what it holds. Behaviour and stored preferences must stay exactly as they are.

Today `SolviRoLoginFragment` declares `emailText` and binds it to the view with id `R.id.email`. It prefills it from `ConfigService.getStringValue("email")`. Through the `ILoginView` methods it serves as the phone input: `getPhoneNum` reads it, `setPhoneNum` writes it, and `focusPhoneEditText` focuses it. The explanatory comment exists only because of that mismatch. I'll rename the Java field to `phoneText` and update every place that uses it: the inflation in `onCreateView`, the prefill, the getter, the setter and the focus call.

I'm deliberately not renaming the layout id `R.id.email`, nor the `"email"` config key. Changing the id would mean editing the layout XML as well. Changing the key would break prefill for users who already have a number stored under it, unless I added migration. That is out of scope for a pure readability fix, and the comment already documents the key. The field is private, so no other class can reference it directly. Still, I'll compile to confirm nothing else in the file uses the old name outside the shown methods. There's no behaviour change to test. The existing checks that the stored value appears in the field and that `getPhoneNum` returns what `setPhoneNum` set should still pass unchanged.